In MappingRequestTest, every call to the `map` helper passes the same secret, "secret-1", as an extra argument. This repeats noise in each mapping assertion and suggests that the secret varies when it never does. The helper should supply the standard dev credentials itself, so the mapped-field tests read as just a form and the expected mapping. This fits the wider cleanup of shared test helpers.

Today `map(JSONObject form, String secret)` calls `send(form, "dev-1", secret)`, asserts that the listener recorded no error, and returns the `FillrMappedFields` response. The developer id is already fixed at "dev-1" inside the helper, yet the secret is a parameter. In formsComeBackAsMappedFields every caller passes "secret-1", once each for the email, name and address forms. The parameter adds nothing, and it makes the long address call wrap more awkwardly. I drop the parameter and hard-code "secret-1" beside "dev-1", so both credentials live in one place.

I won't make the secret a class constant or add an overload. No caller uses a different secret with `map`, and tests that need other credentials, such as the iframe or bad-key cases, probably call `send` directly. Still, I should check that no other use of `map` in the file passes a different secret, because that call would stop compiling. Those callers should use `send`. The `assertNull(listener.error)` check stays in `map`, so a credential failure still surfaces clearly. Behaviour is unchanged, and the existing assertions on the mapped field parameters for email, name and billing address are what the test pins down.